In the Template class, the private field that holds child templates is named `children2`. The name is unclear, and it hides the field's job, which is to map tags to child Template objects. Readers have to trace its uses to understand it. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now `children2` is a lazily created Hashtable keyed by `child.tag`. `addChild` creates it on first use and puts the child in. `getChildren` returns an Enumeration of its values, or null if it was never created. `getPending` removes and returns the entry for a tag, or null if the table doesn't exist. The "2" suffix suggests some other `children` field, but the fields here don't show one, so the name is just confusing. Since the field is private, renaming it to `childTemplates` only touches this class. That matches the javadoc wording ("child templates") and the pattern of the neighbouring fields `attributeIndex` and `variableIndex`.

I'm keeping the type as Hashtable and keeping the null-on-empty behaviour. Callers probably depend on `getChildren` returning null, so switching to a newer collection or returning an empty enumeration would go beyond a rename. There is nothing else to change. Existing tests for adding, enumerating and removing children should pass unchanged.